The attachment repository no longer compiles against the current data and domain layers. Several constructor and method parameters it calls were renamed: the file and media id DTOs, the message loader call, the global message id, and the message-with-attachments lookup, which can now return nothing. The repository should build again and resolve file and media ids exactly as before. It should also stop being part of the module's public surface, since other code is only meant to reach it through injection. Nothing about how ids are looked up or created should change.

The repository resolves an internal file or media id from a chat-scoped identifier. It first asks FileDao or MediaDao for a stored id via a FileIdDto or MediaIdDto, and returns it as InternalFileId or InternalMediaId if found. Otherwise it loads the referenced message through messageLoader.loadMessage with a GlobalMessageId and the chatStateId, then reads the message with attachments from messagesDBSource. It takes the first file for file ids, or the media item whose positionInMessage matches for media ids. Each kind of id has two overloads, so four call sites follow the same pattern.

The build breaks because the named arguments here still use the old parameter names. FileIdDto's misspelled messageIddInChat and MediaIdDto's messageIdInChat are now messageId. loadMessage takes id rather than globalMessageId. GlobalMessageId's second field is messageIdInChat rather than messageInChatId. The same renaming is happening in the mappers, where internalMessageId becomes messageId on Media and Voice, so I only follow the new names and leave the logic alone. In the media overloads I stop passing `id =` to getMessageWithAttachmentsOnce and pass the value positionally, as the file overloads already do. That keeps me off that parameter's name and makes all four calls look the same.

getMessageWithAttachmentsOnce now returns a nullable result, and I use `!!` instead of a softer fallback. The code already fails loudly on broken invariants. The media overloads call require on the loader result being ReferencedMessageId.Loaded. The file paths call first(), which throws NoSuchElementException on an empty file list. The media paths use find with `!!`, which throws NullPointerException when no item has the requested position. The comments say all of this is intended. A missing message after a successful load is the same kind of broken state, so throwing keeps the behaviour consistent. Returning null or a default id would change the public contract of these functions and push new handling onto every caller. requireNotNull with a message would give better diagnostics, but I keep the same style as the neighbouring `!!`.

The edge cases stay as they are, plus one. When a stored id exists, nothing is loaded. An empty file list still throws. An unmatched media position still throws. A message that is absent from messagesDBSource now throws NullPointerException at the call site rather than further on. I need to check what the DB source returns when a message has been deleted between loading and reading, since that is the realistic way to reach this.

The class becomes internal. It is built by toothpick through @InjectConstructor, and VoiceMapperImpl is already internal, so keeping the implementation out of the public API fits. I still need to check that no code outside the module names AttachmentRepositoryImpl directly, for example in a module binding or a test in another source set. Any such reference has to bind the interface instead, or live inside the module. The other files that rename these parameters must land together with this one, or neither side compiles.

Tests should pin down the behaviour, not the names. Returning the stored id must skip the message loader. The fallback path must pass the right chatId and message-in-chat value into GlobalMessageId and the DTOs. A media lookup must pick the item by positionInMessage, not by list index. An empty file list and an unmatched position must still throw. A null from getMessageWithAttachmentsOnce must now throw instead of carrying on quietly.